The gallery photo-pick request code is a bare literal 505, repeated in the launch calls and result handlers of several activities: signup, Facebook signup, edit profile, event finalize, plan and welcome popup. Nothing ties these copies together, so a mistyped or edited value silently breaks image selection. The value should be defined once in the project's shared constants and used everywhere, with no change in behaviour.

In this Facebook signup activity, the picker method calls startActivityForResult with 505 on both paths: ACTION_GET_CONTENT below API 19 and ACTION_PICK on the media store otherwise. The switch on mRequest in the result handler then matches `case 505`. The same literal is repeated in the other activities. Each pair only works because the two numbers happen to agree, and a reader cannot tell that 505 means the gallery.

I'll reference a single REQ_CODE_GALLARY field in AppConstant, keeping the existing spelling. This file does not yet import com.veltalio.utility.AppConstant, so I add the import, and SignupActivity needs one too. Because the value sits in a switch case, the field must be a compile-time constant: static final with a literal initializer. I still need to check that it is declared that way, and that its value does not collide with other request codes used in the same handlers, such as the ones the PlanActivity comment lists. If I keep the value at 505, nothing changes at runtime. A test should confirm that a successful gallery pick still reaches the data.getData() path in each activity.